In EaseChatFragment, the protected field `isFlag` says nothing about what it tracks. It marks that the fragment has already resumed once, so a later `onResume` reloads the message list. Subclasses such as ChatFragment also set it. It should get a descriptive name, with behaviour left exactly as it is.

Right now `onResume` registers the message listener and then calls `messageList.refresh()` only when `isFlag` is true and `messageList` is not null. After that check it sets `isFlag` to true. The first resume skips the refresh and every later one refreshes. The doc comment above the field already says this, but the name `isFlag` says nothing, so readers of subclasses have to look it up. I'm renaming it to `hasResumed` to match that comment and keeping the field protected. The condition, the null check and the ordering all stay the same.

Because the field is protected, ChatFragment writes to it directly right after starting the subsequent-visit request, so that assignment has to be renamed as well. I still need to search the project for any other subclasses or reflective uses of the old name. No test should see a difference. If one exists, it should confirm that the first resume does not refresh and a second one does.